The title bar's title text view is exposed under different field names across fragments (tvTitle in some, titleView in others). Callers should reach it through one consistent name so the title bar is used the same way everywhere and the praise-user fragment keeps compiling.

In this fragment, the title is set from praiseCount through titleBarView.tvTitle. Other fragments reach the same kind of text view as titleBar.titleView, and their back control as backView. The title bar class's fields are being unified to titleText, with leftButton for the left control. So every caller has to move to the new names, or it stops compiling. My job here is just the rename: both branches of the praiseCount == 1 check now call titleBarView.titleText.setText with the same concatenated string.

Both branches already use note_heji_praise_count1, so the singular and plural titles read the same. The comment says so, and I am not changing that behaviour in this rename. Other users of tvTitle, titleView and backView elsewhere in the project still need a look, and a build is the real test. A quick check should confirm the title still shows the count followed by the praise text.